The bill acquisition and bill submission flows use parameter names that no longer fit the composables and view models they call. Different screens give the same idea different names, and the navigation code still uses the old ones. Callbacks with generic names like "selection done" or "finished" say little about what happened. Identifier arguments are named inconsistently from one layer to the next. The navigation graphs for both flows should use clear names that match the screens' actual APIs, and the flow must behave exactly as before: same destinations, same tracking, same progress updates.

Today `BillNavigation` builds a NavHost whose start destination is the first entry of `billAcquisitionFlowViewModel.screenList`. Each destination calls `TrackScreenEffect` where it tracks, calls `updateProgress` in the composable body, and renders its screen with callbacks that navigate onward. On contract selection it forwards the entity and goes to `BillCreationOverview`. On type selection it stores the type in `billAcquisitionType` and then branches. The camera disclosure is shown only when it is required and the camera type was picked, matched by identifier. The disclosure goes to `Tips` if `screenList` contains it. Tips hands the stored type to `billAcquisitionFlowDelegate.onBillAcquisitionTypeSelected`. `BillSubmissionNavigation` hosts the overview and the contract change screens.

The trouble is naming, not behaviour. The callees are being aligned on descriptive names across the module, so the named arguments here have to follow. `TrackScreenEffect` takes `section` rather than a generic `identifier`. The selection screens report `onBillAcquisitionContractSelected` and `onBillAcquisitionTypeSelected`. The disclosure takes `billAcquisitionFlowViewModel` and `onDisclosureAccepted`. Tips reports `onTipsConfirmed`. The overview takes `navController`, and the contract change screen takes `billSubmissionIdentifier`. `isDisclosureRequired` on the flow view model is probably becoming a function, so this call site has to invoke it.

I could switch these calls to positional arguments and avoid depending on names at all, but that would be worse. Several of these screens take lambdas and view models side by side, and named arguments are what stop a reordered signature from wiring a callback to the wrong slot. Keeping named arguments and renaming them to match is the more robust choice. I'll leave the first two positional arguments to `BillSubmissionContractChange` alone.

The edge cases are about keeping behaviour fixed. `updateProgress` stays in the composable body and still runs on every recomposition, so it must stay idempotent. Its call sites don't change. The type must still be written to `billAcquisitionType` before the branch, because the disclosure and tips destinations read it back from there. With `isDisclosureRequired()` as a call, its value is read when the selection callback fires, which is when it matters anyway. Whether the function has side effects or depends on state that can change in the meantime still needs a look. The camera check still compares identifiers rather than instances. The other callers probably move in step as well: the activity passes `billSubmissionEntity`, `closeBillSubmission` and `deleteBillSubmission` to `BillSubmissionNavigation`. The repository and view model rename their identifier parameters too. All of them need to compile together.

First of all, the tests need to show the module compiles with the new signatures. Beyond that, a navigation test should pin down the routing. Choosing the camera type with disclosure required should land on the disclosure. Choosing it without disclosure required, or choosing another type, should skip it. After the disclosure, the flow should go to `Tips` only when `screenList` contains it. Confirming tips should hand the stored type to the delegate. The tracked section and page for the contract selection and type selection screens should also be checked so they stay unchanged.